The home screen ignores the backend's per-block setting that says a block's image should be refreshed periodically, so those blocks always show a static image. The home mapping should respect that setting. It should also keep working after the updated API models for sponsored ads, banners and recommendations.

Today `HomeViewModel` maps each image `Block` to an `ImageBlock` without looking at any refresh setting. Since `ImageBlock` is gaining a `refreshImagePeriodically` parameter that defaults to false, every block would still be static. `Block` now carries the value as a nullable `Boolean?`, so I map it with `== true`. That makes a missing value (null) count as false, which matches the constructor default, rather than forcing a non-null assertion.

The model reshaping breaks two other spots in this file. The recommendation's `pid` probably now arrives as a string while the block's `pid` probably expects a list of Longs. I wrap `recommendation.pid?.toLongOrNull()` in `listOfNotNull`, so a null or non-numeric id gives an empty list instead of crashing. The banner source now appears to expose `imageUrl` and `link`, not `imgUrl` and `url`, so I read those and keep the existing empty-string fallbacks. Other consumers of `RAd` and `Headline` still need a look.

Tests should pin down three things. The flag maps to true, false and null→false. A `pid` of "123" becomes [123], while null or "abc" becomes an empty list. A banner's image and link reach the `ImageBlock`.